Loading placeholder rows in this product list should clearly start their shimmer animation for every loader type: cart, product and the default one. Today the binding code calls an unclearly named method, so nobody can tell what it does. The default loader also needs to reach the correct shimmer view in its layout.

Right now `bindLoader` switches on `viewType`. It casts `binding` to `ShimmerBinding8`, `ShimmerBinding5` or `ShimmerBinding9` and calls `c()` on the shimmer view. The meaning of `c()` is unclear, and I can't confirm from this code that it starts the animation. Reviewers can't check the intent, and it might not even be the start call. I'll call `startShimmerAnimation()` explicitly in all three branches. That is the behaviour the loader is meant to have, and it reads directly. I'm keeping the `when` structure and the casts as they are, because only the action on the view needs to change. I won't restructure into a shared interface.

The default branch also needs attention. I'm pointing it at `shimmerLayout` on `ShimmerBinding9` rather than `shimmer`. That means the view ID in that layout file probably has to be `shimmerLayout`, so the XML needs checking or renaming to match, or the binding won't compile. A test should bind each of the three view types and assert that the shimmer is animating afterwards.